On the program screen, the events for sharing a workout, sharing the program and starting a workout are typed as if they could carry null: a nullable workout id, program id or activity. Observers must therefore handle a null value that should never be emitted. Those events should be typed non-null, in line with the same cleanup in other view models, so observers get values they can use directly. The program screen also has to keep showing the trainer's follow label after the trainer model changed how that label is read.

Today ProgramViewModel declares `_shareWorkoutLD` as `MutableLiveData<Pair<Int?, Bitmap>>`, `_shareProgramLD` as `MutableLiveData<Int?>` and `_startWorkoutLD` as `MutableLiveData<Activity?>`, and the public getters carry the same nullable types. A "share" or "start" event with no id or no activity means nothing to an observer. The nullable type only forces a null branch onto every consumer and hides a real bug if a null ever gets through. The same tightening is happening in other view models, for example the class-details navigation in GymHostViewModel and the register-interest dialog in CoolEventDetailsViewModel, so this screen should match.

I make the types non-null rather than leave them nullable and filter on the observer side. That way the compiler forces the guard to sit where the value is produced. I still need to check every place that sets these three values. Where the source is nullable, such as a program or workout id taken from `program?`, I guard it and skip the event instead of sending null. The workout-planner event stays a `SingleLiveEvent<Image?>`, because a missing image there may be valid and I have no reason to change it. The observers in the program fragment probably have null checks or `!!` that can go, and they need updating to the new types.

Separately, `setFollowBtnText` reads `trainer?.followStatusText`. The trainer model now has to be read through `getFollowStatusText()`, so I call that. I keep the `orEmpty()` fallback so a missing program, trainer or label still gives an empty string.

A test should check that sharing a workout, sharing the program and starting a workout each emit exactly one non-null value. When the id or activity is missing, nothing should be emitted. The follow button text should also still match the trainer's follow status after a follow response.